ProcessModelMap's static cache of process models is not protected against concurrent access. When several servlet requests ask for or register a process model at the same time, the shared map can end up corrupted or inconsistent. Access to the cache should be thread-safe.

Today getProcessModel checks whether processModels is non-null and contains the name, then reads it. If the name is absent, it probably builds the model and stores it. addProcessModel lazily creates the HashMap when it is null and then checks containsKey before storing. All of this runs on a plain static HashMap with no locking. Servlet containers call these methods from many request threads, so two threads can both see a null map and each create one, losing an entry. They can also write into the HashMap at the same time, which can corrupt it.

The simplest fix is to make both static methods synchronized, which locks on the class. That makes the null check, the lazy creation, the containsKey test and the put atomic as one unit. Switching to a ConcurrentHashMap would not cover the lazy-null initialisation or the check-then-build sequence without more restructuring. The locks are reentrant, so getProcessModel can still call addProcessModel on the same thread. Building a model while holding the lock serialises lookups, which is probably acceptable for a cache. Any other method that touches processModels still needs a look. A test should hammer both methods from many threads and check that the map stays consistent and each name keeps one model.